The leaderboard has no test for the small sex badge shown beside each user's age. Both the list rows and my own entry should show the right badge: pink for a woman, blue for a man. Without a check, a wrong or swapped badge could ship unnoticed. The wanted outcome is a test that ranks a woman first and checks both badges.

Today the tests only check how the leaderboard is laid out, for example that board.rvList sits inside board.refreshLayout. Nothing checks which icon the age badge uses. I want to seed a ranking with a known order. Four givers each send gift g1 to me, and giver i sends 9 − i of them. The fourth giver is host, which leaves host with the smallest count. The test comment says the fourth giver ends up in the first row of the list. I am inferring from that comment that the top three are probably shown apart from the list, so host lands at row 0 of rvList. I also assume host is a woman and me is a man in the harness accounts; I still need to check both against ServerHarness before I rely on them. Each giver gets one ServerHarness.recharge before giving, so the gift call does not fail for lack of funds.

The test then logs in as me, starts HomeRankActivity and finds the HomeRankChildBoardsFragment binding. It checks the drawable that Robolectric records as the source resource. Row 0's age_bg_s badge should come from R.mipmap.default_female_s, and board.homeAgeIcon should come from R.mipmap.default_male_s. Checking the resource ID pins the chosen asset more directly than looking at tint or colour. Checking both a woman in the list and me in the header also catches a swapped or constant badge. The test needs no code change outside the test.